Many private and public methods in the profile controller have names that do not match the screens they build or the events they handle. The time-zone list is called a language list, the create-PIN screen is reached through a method called handleLogout, and the activation and reactivation handlers are called enrollment and update. The same mismatch shows up in the request-parameter getters and in the FeatureFlags field named settings. This makes the event dispatch hard to follow and easy to break. Please rename them to describe what they actually do, with no change in behaviour.

Right now the controller's dispatch switch maps event codes to methods whose names describe something other than what the code does. For case 1056, buildLanguageList loops over TimeZoneData.zoneNames. For case 1054, selectLanguage compares its argument with those same zone names and calls engine.setCacheMode with the matching index. handleLogout only sets errorCode 2020 and returns request 7103. It is also what handleChangePin falls back to when validateCodePair returns message 191. buildAccountList builds request 7033 from the institution list, the logos and the CTC flag. The field that holds a FeatureFlags instance is called settings. Anyone reading the switch has to open every method to learn what an event really does.

The cause is purely in the naming, so I will rename and leave the logic alone. I take the new names from what each method actually does and where it sits in the flow. The zone-list pair becomes buildTimeZoneList and selectTimeZone, and the parameter becomes zoneName. The 7103 builder becomes buildCreatePin, and the handler that validates a new code pair becomes handleCreatePin. The handler that checks the current PIN and then a new pair becomes handleChangePin. handleEnrollment and handleUpdate become handleActivation and handleReactivation. The screens around them follow: buildActivation, buildReactivation, buildActivated. The deactivation path becomes buildDeactivateConfirm, buildDeactivatePinPanel and deactivate. The flag panel for 1055 becomes buildChangePinPanel, and the field becomes featureFlags. I could add comments next to the old names, but the switch would still read wrongly, so renaming is the better fix.

Order matters in one spot. The name handleChangePin already exists, on the code-pair handler, and I want it for what is now handleNewPassword. So I first rename the existing handleChangePin to handleCreatePin and update its call in case 1021. Only then do I free up handleChangePin for case 1041. Otherwise the two three-argument signatures (char[], String, NavigationState) and (String, String, String) could briefly both be called handleChangePin. That is a legal overload, so the compiler would not complain, but it would be confusing and could leave a call site pointing at the wrong handler. Comments that mention old names also need updating: the one in buildRetry about resuming after verifyPassword, the one in checkCredentials that compares itself with selectLanguageByText, and the note on case 1060.

Two of the renamed methods are public. buildUserInfo and buildHelpPage are called from ClientMidlet in cases 5 and 101, so those call sites change to buildReactivation and buildUpdateNeeded. In RequestParams I rename getLanguageParam, getAliasParam and getNewAliasParam to getTimeZoneParam, getActivationCodeParam and getReactivationCodeParam. Their keys stay 3008, 3001 and 3002. I still need to search the rest of the project for any other callers of these public names before I consider this done.

For edge cases, nothing should change at runtime. selectTimeZone still applies every matching entry, so the last duplicate wins. An unknown name still leaves the mode alone. Case 1128 still concatenates with an empty string, so a null backing object becomes the text "null". Case 1060 still sets errorCode 2049 before it builds the reactivation request.

A test should pin down the dispatch behaviour. For each affected event code (1002, 1020, 1021, 1041, 1054 to 1060, 1072, 1096, 1101 to 1103, 1116, 1120, 1125 to 1128), the returned request id and the resulting navigationState.errorCode should be the same as before the rename. The test should also check that the parameter getters still read keys 3001, 3002 and 3008, and that message 191 in the create-PIN path still yields request 7103 with errorCode 2020.